The null checks in the int set's string-building code go through a project-local NullChecks helper, while the same checks elsewhere use several differently named methods for one job. I want these checks to use the Kotlin runtime's standard parameter and expression-value null checks, matching the rest of the codebase. The string output and the truncation behaviour must not change.

In IntSetBase, the method that joins the keys into a string checks the separator, prefix, postfix and truncated sequences with NullChecks.checkNotNullParameter. It then checks the built result with NullChecks.checkNotNullExpressionValue, both on the early return when count reaches -1 and on the normal return after the postfix. Across the codebase the same helper shows up under other names too, such as checkParameter, checkParam, paramNotNull, checkValue, checkExpression and valueNotNull. So one concept has many spellings. I plan to call kotlin.jvm.internal.Intrinsics directly, since its checkNotNullParameter and checkNotNullExpressionValue already mean exactly these two checks. Keeping a local wrapper would only keep the drift going.

In this file the method names already match Intrinsics, so the work is adding the import and changing the receiver. The empty message string stays as it is. The other callers need the same swap, and any renamed variants have to map to the right one of the two checks, parameter or expression value. After that, NullChecks probably has no users left, but that still needs a look before it goes. A test should pin the exact output with and without truncation, including the "..." marker and the ", " separators inside "[" and "]".